Preference-backed stores are split across packages and expose their SharedPreferences under different field names, which makes callers inconsistent. PreferenceStore should live with the other stores in one storage package under one field name. The permission-popup flag must keep working unchanged for existing installs.

PermissionPopupPreferences implements SessionApi over a single boolean. clearSession writes IS_PERMISSION_POPUP_OPENED as true through an editor and applies it. isSessionValid reads that key with a default of false. Both reach the preferences through preferences.PreferenceStore's sharedPreferences field. PreferenceStore is moving to the storage package, and its field becomes prefs to match the other store classes there. This class has to follow on both counts or it will not compile. I could keep a forwarding sharedPreferences field on PreferenceStore so callers need no edits, but then two names would exist for the same thing, so I am updating the callers instead.

The key string, the default and the apply-based write stay exactly as they are. Values already stored on devices will still be read, as long as PreferenceStore keeps opening the same preference file after the move; I still need to check that. Every other user of PreferenceStore.sharedPreferences, and every import of the old package, also needs updating. A test should pin down three things: isSessionValid is false on a fresh store, it is true after clearSession, and it reads from the same IS_PERMISSION_POPUP_OPENED key.